The common library registers a shared output (the terminal) when it starts, but it registers no shared input. As a result, code that goes through the input handler, for example `_HandlerIn.read()` or `_HandlerIn.readString()`, has nothing behind it and cannot read from standard input. Once the library is registered, the shared input should be wired to the process's standard input, so that programs can read characters and strings through the same handler layer they already use for output.

In `JavaPortableLibCommonLibrary`'s registration block, `Clazz.ofInstance` binds the output pair `_L_IOut`/`_IOut` to `Terminal.instance()`, followed by the resource and IO repos. Nothing binds `_L_IIn`/`_IIn`, so the input handler has no instance to resolve. The fix is one more binding next to the output one, using the same two-interface form so that lite and full callers both see the same object.

For the concrete instance I'd use `JavaInReader` from the io core package, wrapped around `System.in`. Constructing it with `System.in` at registration time, and not keeping a single static reader, matters. A test can then call `System.setIn` before `register()` and have the handler pick up the replacement stream. The catch is that a reader created at startup holds whichever stream was current then, so a later `setIn` has no effect until the library is registered again. That is acceptable here. It may be worth checking whether `JavaInReader` buffers ahead, because buffering would make mixing it with other readers of `System.in` unreliable.

The test should swap in a `ByteArrayInputStream` holding "hello\nworld\n" and then register the test library. It should assert that `_HandlerIn.read()` returns 'h' and that `readString()` returns the rest, "ello\nworld\n". That pins down both single-character reads and reading to the end of the stream. The test then unregisters and restores the original stdin. Separately, I'm fixing `writeln` with an offset. `_L_HandlerOut` calls `write` where it should call `writeln`, and `_IOutWriter` passes a length where an end index is expected. Each fix gets its own test.